On the VIP screen, tapping the image view does nothing because no click handler is attached; the wiring was held back while the listener class it needs was unavailable. That listener now exists, so the tap should trigger its intended action and not be silently ignored.

Today VipActivity's onCreate sets the content view, calls init(), and then skips the click wiring. It leaves only a comment saying the listener is withheld until the class behind the short name x exists. Because of that, the view gets no OnClickListener at all. ShareFeedbackClickListener is now available in androidx.core and takes a target plus an action code. So I can attach it to vipBinding.imageView with this activity and action 6, and import the class. The comment's placeholder field name is unclear, so I'm going with imageView on the binding. I should confirm that this field is the one bound in activity_vip.

DownloadDoneActivity and MyDownloadActivity get the same treatment with their own codes. Case 6 of ShareFeedbackClickListener probably casts the target to VipActivity, since the listener imports it. I still need to check that branch. The rh2 adapter line stays commented out. A test should confirm that tapping imageView reaches action 6 with the activity as target.